The drip editor does not work end to end. The main screen's drip entry does not open the editor. Once the editor is open, the laid-out picture never gets handed to it, so no drip composite appears. Touch gestures also break as they run. Picking a picture from the drip entry should show it with its drip, and dragging or pinching should move and scale it.

The pre-draw runnable waits for the fragment's image view to be measured and then removes its own listener. It reads the measured size and calls onImageLoaded on the host. The host comes from fragment.c() cast to Bird_DripPhotoEditorActivity. It is unclear what c() returns, and the editor is an AppCompatActivity hosting an ImageFragment through the support fragment manager. The reliable way to reach the host is the fragment's getActivity(), so I call that and keep the cast. The runnable still fits only the drip editor, which is the only host here.

Other pieces need to change alongside this. Bird_MainActivity.openTool has to start the editor for R.id.btnDrip. DripTouchListener clears touchMode and reapplies the transform on every action other than down, moves included, which kills drags. It should do that only on up or pointer-up. A Robolectric test should open the editor from the drip entry with a two-colour picture and dispatch the pre-draw. It should then check that the composite is shown and that drags and pinches move and scale the picture.